Two Robolectric test classes each carry their own copy of the same fragile setup. One is WalletHostTest, which drives the host app. The other is EventDetailScreenViewModelTest, which renders the event detail screen. The shared setup pauses the Choreographer for screens that animate for ever, and it clears Compose's stale pending-frame flag left by an earlier test. Both classes also reach into the window manager by reflection to find the Compose views of all open windows. This reflective code should live in one place, in the shared test helpers, so that both suites use it and a fix only has to be made once.

Right now WalletHostTest.start() and the EventDetailScreenViewModelTest setup each do the same two things. They call ShadowChoreographer.setPaused(true). Then, by reflection, they set AndroidUiDispatcher's scheduledFrameDispatch to false on AndroidUiDispatcher.Main[ContinuationInterceptor]. The second step is needed because the Compose main dispatcher outlives each test. A frame it requested was dropped along with the previous test's Choreographer, and it will not ask for another while it believes one is pending. WalletHostTest also has a private composeRoots() that reads WindowManagerGlobal.mViews and walks each view tree down to the first RootForTest. The event detail test reads mViews directly and collects texts from every window.

I'll move both pieces into the shared helper file next to TestHost and waitUntil, as top-level functions called pauseFrames() and composeRoots(). The helper composeRoot stays private there. The explanatory comment about the dropped frame moves along with the reflection, so the reason for it stays with the code. Each test then drops the imports it no longer needs: ShadowChoreographer, ContinuationInterceptor, WindowManagerGlobal and AndroidUiDispatcher. A shared base class would also work, but top-level functions fit how this file already offers helpers.

One edge case is in the event detail test. Switching it to composeRoots() means it now starts from each window's first Compose root instead of from the window's root view. Its texts() function still descends into the views hosted inside a Compose root. Any non-Compose window, or text sitting outside the Compose root, would no longer be collected. That probably matches what the screen tests expect, but it needs a check. The existing tests are what should confirm this. They should still find their texts and their dialogs, and back-to-back tests should still get frames after pauseFrames().